The sign-up screen's terms-and-privacy sentence is built from two clickable links, but the code names them linkText1/linkText2, clickableSpan1/clickableSpan2 and linkStart1/linkStart2. Anyone reading or editing it has to trace each number back to work out which is the terms of use and which is the privacy policy. That makes it easy to wire the wrong URL or offset to a link. The code should say which link each variable belongs to, with no change at all to what the user sees or taps.

Right now the setup code takes the full agree_terms_policy string and two link strings, why_register_terms_of_use and privacy_policy_title_eng. It builds two anonymous ClickableSpan objects that open terms_and_conditions_url and privacy_policy_url. It finds each link string with indexOf and puts both a clickable span and a blue ForegroundColorSpan over each range. The logic is fine. The problem is only the numbered names: linkText1, clickableSpan1, linkStart1 and their "2" twins give no hint that "1" means terms and "2" means privacy. A future edit could pair the wrong start index with the wrong length or span.

I'm going to rename everything by role: termsLinkText and privacyLinkText, termsSpan and privacySpan, termsStart and privacyStart. I considered pulling the repeated setSpan pairs into a small helper that takes text, link string, URL and span. The code half invites it, since each link repeats the same two calls. But that changes structure, and the goal here is clarity at no risk, so I'll keep the method's shape and only change names. Every setSpan call keeps SPAN_EXCLUSIVE_EXCLUSIVE and the same start and end arithmetic. The Intent construction inside each onClick stays the same, and the result still goes to the agree_terms_policy TextView.

The existing comment stays as it is, and it still holds. If a translation of agree_terms_policy lacks either link string verbatim, indexOf returns -1 and setSpan throws. Only the first occurrence of each link string gets linked. Renaming doesn't touch either behaviour. Fixing the -1 case isn't part of this task, but the comment should stay next to the renamed termsStart and privacyStart so the warning still sits on the right lines. The new names are all local to this method, so nothing else in the class or project should need changing. A quick search for the old names in this file is enough to confirm no stray reference is left.

Since the behaviour is identical, the useful test is one that fixes the mapping the rename is meant to make obvious. It should check that the span over the terms text opens the terms URL and the span over the privacy text opens the privacy URL. It should also check that both ranges carry a blue foreground colour. An instrumented or Robolectric check on the TextView's spans for the default locale would do this. Looping that check over each shipped translation would also catch a missing link string before users do.